When the web app asks to show a story box and the box opens, the bridge never tells the app it succeeded, so the request hangs with no response. Opening a box should report success, and an analytics failure must not affect that result.

Right now, in the SHOW_STORY_BOX handler, when openStoryBox returns a result that I attach to the view lifecycle, the only thing in the let block is an analytics track wrapped in runCatching. No sendEventSuccess happens there. The failure event fires only when the chain yields null. So the normal open path leaves the JS side without an answer. The comment says a failed analytics call counts as an unsupported request, and that does match the code: runCatching swallows the exception and getOrNull produces null, so the elvis sees null and a failure event goes out.

My fix is to send the success event inside the let block, before tracking. Then analytics can throw without changing the reply. The getOrNull call no longer matters, and I fix the comment to match. The null path still reports UNSUPPORTED_PLATFORM. Tests should check three cases: success is sent once when the box opens, success is still sent when track throws, and failure is sent when openStoryBox returns null.